The nag-screen ads never appear. AdManager schedules nags from nagScreenDelay and nagScreenInterval, but when the app asks it which nag ad is due, and what label to send to analytics for it, it always answers "nothing". The timer runs and no dialog or tracking ever follows. The wanted outcome is that the due nag ad is returned, with its file name as the analytics label, and "nothing" only when no such ad exists.

AdManager also has to read its settings (the interstitial lists, nag timings and splash interval) through the configuration accessors as they are now named.

Today getFallbackFile and getFallbackText are stubs that return null. Their callers treat null as "no ad", so the nag dialog never opens, even though initialisation computes delayMillis and nagIntervalMillis. AdManager already has getNagFile and a nagCount counter, so the due nag file can be found. The stubs never used them.

My plan is to have getFallbackFile return getNagFile(nagCount). getFallbackText then derives its label from that same file and returns its name, or null when there is no file. I prefer building the label from the file over keeping a separate list of labels. A separate list could drift from the file list, in the same way the interstitial destinations can fall out of step with the interstitial list. Using the file name keeps the label and the ad paired. A short doc comment on each method will say what it returns: the nag shown as dialog 14 once isNagReady, and its analytics label.

Null has to pass through. If getNagFile finds no file for the current count, both methods must return null rather than throw. I still need to check what nagCount holds at the moment the dialog asks, and whether it is advanced before or after display. If it moves too early, the label and file could refer to the next nag rather than the one on screen.

The configuration reads change alongside this, and the accessors are renamed in the config class. getStringArray becomes getTypedArray, keeping the empty String[] default, in all three places that read interstitialList and interstitialDestinations. getOr becomes optValue for the two nag timings, which still go through CommonUtils.toLong. The splash interval changes from a generic getOr cast to Integer to optInt with -1 as the default, which probably also covers a value stored as a long.

Tests should pin down four things. getFallbackFile equals getNagFile(nagCount). getFallbackText equals that file's name. Both are null when no nag file exists. A non-integer-typed splashScreenInterval still yields a positive seconds value.